The test suite has drifted into copy-paste. Several test classes each carry their own copy of the same helpers: finding the post editor's text box, reading a group's post list from the test server, walking up to a clickable parent, and running the cancel-then-pick-a-photo sequence. Even within one share test, the same recording callback is written out twice. We want each piece of behaviour written once and reused, so a fix or tweak lands in one place and the tests stay easy to read.

In the share test, the WXSESSION share and the later QQ share each pass their own anonymous ShareCallback. Both copies are identical and append "ok", "failed", "cancelled" or the error hint to the same result list. I'll build the callback once as a local, record, and hand it to both share calls. That works because result is only cleared between the two calls and never reassigned, so it stays effectively final for the inner class. The assertions stay as they are. After the first share, result is expected to hold only WXSESSION's install hint. After the second, it should hold only "failed". The clear between them keeps the two checks apart.

The same tidy-up runs across sibling tests. I'll loosen the private helpers in CirclePostTest, CosplayFlowTest and AccountFlowTest to package-private, instead of moving them into AppTestBase, because they are specific to those flows. PostEditTest and DressingTest then call those helpers and drop their own copies and the imports that go with them. The photo-pick steps become a shared helper that takes the cache file name, so each caller keeps its own file. None of these tests should change in what they check, so the existing assertions are what pin down that nothing slipped.